On the article detail screen with its comments page, three things go wrong today. The comment box is emptied even when sending fails, so the user loses what they typed. After a reply to a specific comment is sent, later comments from the comments page are still sent as replies to that same comment. Pressing any key other than delete while on the comments page jumps back to the article, not just Back. Failed sends should keep the text, reply mode should end once the reply is sent, and only Back should switch pages.

Right now the send callback clears commentEdit in onFinish. That runs whether the request succeeded or not, so a network or server error throws away the user's text. I'm moving the clear into parseJsonObject under the isSuccess() branch. The error branch then only shows the message and leaves the text in place. onFinish still calls setLoading(false) either way.

commentType is forced back to 1 only when currentPage is 0. On the comments page it keeps whatever value the last CodeAndMessage set, so after one reply every later comment sent from that page is still treated as a reply. The simplest fix is to reset commentType to 1 right after a reply succeeds, next to the CommentSendEvent post. I'm not resetting it on failure, because the user will probably retry the same reply. The comment at the send site should say the value lasts only until the reply is sent.

onKeyDown now sends every non-DEL key to viewPager.setCurrentItem(0) when currentPage is 1. That swallows volume keys and anything else. I'm narrowing that branch to KEYCODE_BACK so other keys reach super.onKeyDown, and updating the javadoc to match. DEL stays reported as handled.

Tests should check three things. The edit text survives a failed send and is cleared after a successful one. A second send after a successful reply goes out as commentType 1. Only Back on the comments page returns to the article, while a volume key goes to super.